The paging callbacks that fill the team list, the heroes list and the match-insights history lists drive their load-more adapters through one-letter calls: t(), b(true), a(...), c(), s(). Nobody reading TeamListCallback2 can tell whether a(true) ends paging or registers a listener, or whether s() completes a load or fails it. That makes the paging logic hard to review and easy to break. The wanted outcome is that every adapter call in these callbacks says what it does, such as loading failed, loading ended or data appended, with paging behaviour unchanged.

Right now TeamListCallback2 drives the adapter with short overloaded names. On error it calls t(). When it builds the adapter it calls b(true) to switch on load-more and a(fragment, recyclerView) to attach the listener. When there is no further page it calls a(true). After an empty state it clears c() and calls b(true) again. On a normal append it calls s(). The one-argument a(true) and the two-argument a(fragment, view) share a name and are told apart only by their arguments. The comments ("whether there are more pages to load") are what explain intent, not the calls themselves. The same pattern runs through HeroesLiveMatchesCallback and both MatchInsightsHistory callbacks, where a(list) and a(collection) add a third and fourth meaning.

I give the adapter base class proper names and point every caller at them: loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, loadMoreComplete, plus setNewData and addData in the other callbacks. I could have added comments at each call site instead, but the same letters repeat across several callbacks and comments would drift. Renaming once at the adapter fixes every reader. The adapter class itself and any other subclasses or callers still need a look, so nothing still calls the old names. RecyclerView's own a(listener) calls in the match callbacks are a different class, and I leave them alone.

Behaviour has to stay identical. That covers the order of setEnableLoadMore before attaching the adapter, the nextPage == 0L check that ends paging, the hasPage() check on the first page, and the emptyShown branch that clears getData() and teams before refilling. A test should pin these down. An error marks the load as failed. A single-page first response ends load-more immediately. A response whose nextPage is 0 ends it on append. A page that arrives after an empty state replaces the rows instead of following them.